The container and bitmap-loader API exposes methods with a stray "2" suffix: getShape2, getFloatArray2, isDynamic2 and load2. The names are confusing and don't match the methods they wrap. Callers should use the plain names getShape, getFloatArray, isDynamic and load.

TensorContainer's query methods, getShape2, getFloatArray2 and isDynamic2, forward to the same-named methods on TensorBuffer or TensorImage, and throw NGLiteException for other data types. The BitmapLoader interface declares load2, implemented by TensorImageLoader, FloatBufferLoader and TensorBufferLoader. The suffix has no meaning I can tell; it just makes callers like NormalizeOperator read oddly next to TensorBuffer.getShape. I'll rename all four to the plain names and not add aliases, so there is one clear API. Behaviour stays identical.

Every call site has to move with the rename. That means the loader dispatch in TensorContainer.loadBitmap, the three loader overrides, and NormalizeOperator's calls. NormalizeOperator's comments name the methods, so they need updating too. ImageOpsTest calls getShape2 and getFloatArray2 on the containers and must switch to getShape and getFloatArray. I'll also look for any other callers in the project. The existing assertions on the {1, 2, 3} shape and the TensorImage container's float values are enough to show the renamed getShape and getFloatArray return the same results.